When AvChatCallDispatcherTest runs after other test classes, the screens those classes left behind are still on the app's static activity stack. An old call screen and the finished screen beneath it then anchor the call-rating dialog. The test should start from a clean app state so its results don't depend on test order.

The signIn setup method starts the backend and clears the call guard's counters from the key-value store, because that store outlives a single test. The activity stack is shared state of the same kind. ActivityStack holds its list statically, and Robolectric probably never destroys the activities earlier test classes created, so their entries stay. When this test's call ends and the rating dialog looks for a host, it can land on a stale call screen or the finished screen under it instead of the one this test opened.

The simplest fix is to clear the stack in setup, next to the key-value reset and for the same reason. That makes each test start as a freshly launched app. I'd rather not touch the production stack logic or find and finish leftover activities one by one, since the leak only comes from the test environment. It is worth a look whether other test classes need the same reset. The test should pin down that the rating dialog attaches to this test's own activity however the suite is ordered.